The repeated-field list type in the internal `alk` package goes by the opaque name `b1_2`, and its empty default goes by `m2_2`. Code that touches repeated message fields is hard to read as a result. The list interface and its array-backed implementation should have descriptive names wherever they are used.

In SourceRequest, adding a pair reads `config2.pairs` into a local typed as `b1_2`. It then checks `a()` and, if that returns false, replaces the field with a copy from `k0_2.W` before appending. That check is what makes a repeated field writable. The type name says nothing about this role, so a reader has to infer it from how the code uses it. Elsewhere, repeated fields are declared as `b1_2` and default to `m2_2.e`, which is probably a shared empty list. I'm renaming the interface to `ProtobufList` and the implementation to `ProtobufArrayList` rather than only adding comments, because the name appears at every declaration and use site.

This is a pure rename with no change in behaviour. The `a()` check and the `k0_2.W` copy stay exactly as they are. Here that means swapping the import and the local variable type. The same rename has to be applied to every file that declares or reads these fields, including the fully qualified uses in generated message classes, and the default initialisers need to point at `ProtobufArrayList.e`. Any references I miss will fail to compile, so a full build is the main check. A test that adds an element to a fresh message's default list and confirms the default instance stays empty would pin down the copy-on-write behaviour.